The level state fields `turnState` and `score` have misleading names. `turnState` actually holds the tool or item the player has selected, and `score` actually holds the remaining ammo, reset to `startAmmo`. This confuses anyone reading the scene logic or the stage tests. Rename them to say what they hold, with no change in behaviour.

In the level scene, `turnState` is the value that door tiles and type 5 objects compare against their owner column. It is what `nextTurn()` advances when a new hero appears, and what the test helper `tool(t)` cycles with OK presses. So it is really the selected item. `score` is set to `startAmmo` when an object is taken or handed back, and it is restored from `saveValues[5]` on Continue. So it is really ammo. I am renaming them `selectedItem` and `ammo`, and `nextTurn` becomes `nextItem`. This is a plain rename. I am not adding aliases, because the old names would keep misleading readers.

Every reference has to move together: `resetState`, the door and action code and their comments, the MIDlet's Continue path, the `Play.tool` helper, and the assertions in StagesTest. Serialization probably goes by `saveValues` indexes and not by field name, but I still need to check any save-writing code. The existing stage tests should keep passing unchanged apart from the names. They still pin down the same values: the item cycles 2 then 0 under OK, it is 1 after firing at the door, and ammo is 2 after two shots.